Several download paths behave badly or are not covered by tests. After the user edits the file name in the save dialog and focus leaves the field, the cursor is placed by the length of the original name, not the edited one. A server error answer should end as a failed download with no file on disk. Other apps should not be able to start a download in the browser by broadcasting to it. Closing or rotating the download history screen during a clear-all should not leave its progress dialog behind, and the clear-all should still finish.

The save dialog's focus listener calls setSelection with the length of m_item.getFileName(), which is the name the dialog opened with. Once the user types a shorter name the cursor lands past the end, which probably throws. With a longer name the cursor stops partway through. The listener should use the length of the field's current text. In the directory-choosing test I will set "saved.zip", call the focus listener with hasFocus false, and assert the selection start is 9. That checks the cursor sits at the end of what the user typed.

For error answers, the test server only has a catch-all context that always returns 200. I will add a "/missing" context that returns 404 with a short "not found" body. Because "/missing" is the more specific path, "/missing.zip" will match it. The test starts that download, waits for it to finish, and asserts two things: missing.zip is not in the default download directory, and the first history row has dhStatus equal to ExsoulDownloadManager.STATUS_ERROR. I still need to check that the download code treats a non-2xx status as a failure and does not save the error body as the file.

The download start broadcast goes out with plain sendBroadcast, so any package can send the same action with a URL and path and the receiver will act on it. The dialog will send it with ExsoulActivity.PERMISSION_DOWNLOAD_START, and the receiver has to be registered with that permission. I still need to look at the registration and the manifest declaration. The test installs a fake "com.other" package and broadcasts the full set of extras from that package's context. After idling the looper, it asserts that BROADCAST_LIST_STARTED never appears.

On the history screen, onDestroy only unregisters the receiver. A clear-all that is still queued or running keeps the progress dialog showing against a dead window, and the executor is never shut down. I want the clear-all itself to run to completion. Dropping it halfway would leave the table partly cleared. So in onDestroy I will dismiss m_progressDlg and call shutdown on m_execService, not shutdownNow, so the job still in the queue still runs. The two cursor-handling spots in this area also get a close on the error path.

Testing that case needs the activity's lifecycle. The helper that opens history will keep the ActivityController in a field so a test can call destroy on it. To hit the window where clear-all is waiting, I will use ReflectionHelpers to put a job that blocks on a CountDownLatch into m_execService, then choose option 2. Then I can assert the dialog is showing, destroy the screen, assert the dialog is gone, and release the latch. The old loop waited on the dialog and idled the main looper. That no longer works because the dialog is already dismissed. The new loop polls the row count instead, up to 50 times with 50 ms sleeps, and asserts it reaches 0.

Last, the directory-chooser test will also store an empty string as download_directory and assert that ExsoulDownloadHelper.getDownloadDir returns "" as well. This records how the empty value is handled today, without assuming it falls back to a default.